The order message test opens OrderMessageActivity and clicks the first list item straight away. It never checks that the pull-down refresh on that screen works. The test should pull the list down first, let it settle, and then open the first message. This way a broken refresh gesture gets caught.

Right now the test settles the device and checks that OrderMessageActivity is current. It then takes the view holder at adapter position 0 from menuRecyclerViewMessage and clicks its content_view. The refresh layout on that screen, found by the name "crlRefresh", is never touched. So a regression in the pull-to-refresh path would not be seen, and neither would a refresh that leaves the list empty. I want to feed the refresh view a fake gesture before the click. The gesture is a down at y 100, two moves down to y 400 and then y 700, and an up at y 700. Each event goes straight to the view through dispatchTouchEvent.

I dispatch to the view itself rather than going through a swipe helper at the device level. The test already reaches views through device.find, and direct dispatch keeps the gesture predictable. The pull distance is probably large enough to pass the refresh trigger, but I still need to check that against the layout. After the up event, device.settle() has to run so that the refresh finishes and the adapter is repopulated. The click on position 0 that follows then checks that the list still has an item after refresh. If the refresh drops the data, the view holder lookup fails and the test fails.